The drag-to-reorder callback for highlighted posts on a social public profile still refers to the profile view model, its state, the highlight posts and the draft order through unclear short class and field names. The model types it works with now use descriptive names, so this callback needs to follow them to keep building. It should also be readable enough to review the reorder logic. Behaviour must not change. Moving a post to a new index updates the draft order and re-merges the post list. Nothing happens while a save is running, and out-of-range targets keep the existing order.

The callback's reorder branch takes the target index from the incoming Number. It casts its first captured value to the owner view model and its second to the moved post, and reads the post's id. From the owner's state flow it reads the current state, a boolean that blocks editing, the full item list and the draft order with its list of ids. If editing is not blocked, the moved id is in the order, and the index is at least zero and below the order's size, it rebuilds the id list with the moved id at the target index. It then collects the posts matching the new order, skipping ids with no match. It walks every item and swaps in the next ordered post wherever the item's id is in the order. Finally it writes a copied state back with the merged list and the new order.

The problem is only the names. The post, state, draft and owner types now have readable names, and their fields do too: postId, saving, posts, draft and postIds. The owner's flow is now mutableState. This callback still casts to the old short types and reads single-letter fields, so it no longer lines up with the model. SocialPublicProfileViewModel is already referenced by that name elsewhere, which supports moving every reference here over to the descriptive forms.

I rename in place and do not restructure. The stateFlow local keeps its ze.x0_2 type and the write still goes through k(null, …). The logic stays the same, including the linear search loop and the list helpers from ud. The state copy changes only its owner: it becomes the state type's copy$default with exactly the same argument values and the same mask of 927. Changing any of those would change which fields carry over. I could add accessor methods instead of reading fields directly, but that is more than this needs. Direct field access matches how the rest of the file reads model objects.

The edge cases must survive untouched. A negative index, an index equal to or past the order size, or a moved id missing from the order all keep the old order. Even then the items are still re-merged and the state is written. When saving is true the state is left alone. If there are fewer ordered posts than order-member slots, the leftover slots keep their original item. Other call sites that use these types probably need the same renaming, and I still need to check them.

A test should pin down the example in the comment: items [A1, X9, B2, C3] with order [3,1,2] merge to [C3, X9, A1, B2]. It should also check that moving a post updates both the draft ids and the list order. An out-of-range target should still store a re-merged state with the original order. A state with saving set should come back unchanged.